The quiz and freaking-game child fragments, the intro GO button and the premium buttons each hard-code their timing numbers inline. Examples are the 700 ms guard against repeated answer taps, the extra 350 ms pause after a wrong answer, and the 200 ms guard on the intro GO button. Nobody can see or tune these timings in one place, and they can drift apart between screens. Behaviour should stay as it is today, with the numbers defined once and shared.

In this quiz fragment, blockMultipleClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 700 and returns early if less. The wrong-answer animation listener calls Utils.delay with a literal 350 so the highlighted correct button stays visible before afterDelay moves on. The same two literals appear in the other quiz and freaking-game child fragments. IntroduceFragment uses 200 for GO, and the premium buttons reuse 700 for a different purpose. I'll import named values from the utils package and use them in place of the literals. In this file those are DELAY_CLICK_QUIZ and DELAY_WHEN_WRONG_ANSWER. The premium buttons get their own DELAY_CLICK_BUTTON_PURCHASE even though they share the number, because purchase debounce and answer debounce are separate concerns and shouldn't change together.

The constants have to be defined in the utils package with the same values (700, 350, 200) and types that still work with the Long comparison and with Utils.delay's parameter. Probably Long, but I still need to check Utils.delay's signature. The comparison stays strict less-than, so a tap exactly at the threshold is still accepted. The comments mentioning 700 ms and 350 ms stay accurate only as long as the constants keep those values. A test could pin the constant values and check that a second tap inside the click window doesn't change mLastClickTime.